The list fragments depend on an unclearly named callback class for the swipe-to-refresh listener, and `launchJob` returns an opaque job type. Both should be replaced with clearly named types so that readers can tell what each fragment returns and registers. The refresh behaviour has to stay exactly the same.

Today `ListViewFragment.launchJob` launches a `ListTaskContinuation` through `G9.B_2.w` on the fragment's lifecycle scope. It declares its return type as `G9.E_2`, which says nothing about what comes back. The swipe-refresh listener is a `MultiCallback(18, this)` taken from `app.ui2`. The same pattern appears in the agenda, contacts, group, partner and participants fragments. I am renaming across all of them at once: the callback class becomes `CheckedChangeListener`, and `launchJob` declares `kotlinx.coroutines.Job`. That means `BaseFragment`'s abstract `launchJob` and the class formerly called `MultiCallback` probably change with it and still need a check. Renaming only this file would not compile.

The integer tag passed to the listener selects the action, so 18 stays 18. The refresh listener still gets set before `startLoad()`. The launch call itself does not change. A test should confirm that a pull-to-refresh in this fragment still triggers the same reload. It should also confirm that `launchJob` returns a live job that is cancelled with the fragment's lifecycle.